The subscribe purchase screens still get their drawables (the limited-offer banner, the footer image and related art) through the shared CommonDrawables holder, not the app's DrawableIds registry. These screens should resolve their images the same way the rest of the app does, so resource references stay in one place.

DrawableIds is the app's central table. It maps names to R.drawable entries under link.mikan.mikanandroid, and its latest entries are the home label drawables. The subscribe composables still import common.CommonDrawables and call painterResource(CommonDrawables.img_limited_offer) and CommonDrawables.img_subscribe_footer. I want them to use DrawableIds like the other screens, which means DrawableIds needs entries for the drawables these screens use. I'll add ic_swap_horizontal, img_business_campaign, img_limited_offer and img_subscribe_footer under a comment that groups them as subscribe purchase resources. Each one points at the R.drawable of the same name. The alternative is to keep CommonDrawables for this feature only, but that would leave two registries for one kind of lookup.

In the screen file I'll swap both image references to DrawableIds and drop the CommonDrawables import. Alongside that, showSubscribeState will take SubscribePurchaseUiState in place of PurchaseState. Whatever else used PurchaseState or CommonDrawables still needs a look. A build check should confirm that all four R.drawable names exist, and a quick render of the limited-offer and footer sections should show that the images still appear.